A product search's query state holds only its category, filter terms and sort, so the text a shopper typed cannot travel with it. Facet values and breadcrumbs then lose the search words when they narrow or widen a search. The query data should carry the free text too.

SolrSearchQueryData is a plain serializable holder of categoryCode, filterTerms and sort, each with a getter and setter. The Solr product search service describes its search state as this object and says it includes the free text. Each facet value carries the state narrowed to it, and each breadcrumb carries the state without its value. So whatever is missing from the holder is dropped whenever the state is copied into a facet value or a breadcrumb. The free text is missing today, and a text search turns into a plain category or filter search after the first refinement.

I'm adding a freeTextSearch string with a getter and setter in the same bean style and updating the class comment. Null or empty should mean "no text". The service probably needs to check for that with StringUtils before handing the text to the Solr query, but I still need to look at that code. Anywhere that copies the state, such as building facet and breadcrumb states, must copy the text too. A test should pin down that the free text survives from the input state into the states of the result's facet values and breadcrumbs.